The ad config and template classes have unreadable names (pgsfjlmwko1, besmrmcyt8). Code that reads the remote config, such as AdTemplateStore, is hard to follow and review. These types should carry descriptive names across the codebase, with no change in behavior.

AdTemplateStore fetches the remote config from AdSdkManager.getInstance().getAdConfigModel() as a pgsfjlmwko1.AdConfigModel. It calls getTemplate() to get a besmrmcyt8, and when either is null it calls touch() and returns params. None of that logic needs to change. The only problem is that the type names say nothing about what the classes hold. The outer config holder becomes AdConfigBean, keeping its nested AdConfigModel, and the template type becomes TemplateConfig. I keep the packages androidx.core.location and androidx.core.telephony.mbms, because moving the classes would touch far more files and mix a relocation into a pure rename.

Every reference has to move together, or the build breaks. That includes EcpmBidManager, AdLimitManager (which uses the nested RiskIndicator), TTAdInitializer, and the reward video adapters and controllers. Those also rename ummeenayi9, gdpkho6 and yrhc3 in the same pass. No new test is needed. A clean compile plus the existing behavior, including the null-config early return in AdTemplateStore, is enough to confirm the rename.